After the activity is recreated (for example after a rotation, or after the process is killed and restored), the home screen can show stale or overlapping tab pages. Old copies of the bill, chart, property and me pages come back alongside the fresh ones. Switching tabs should show exactly one page at a time after recreation, the same as on a cold start.

Right now the setup adds billFragment to R.id.home_container unconditionally, before any tab is selected, and the hideFrag/show logic assumes it is working only with the fragment instances this activity just created. When the activity is recreated, the FragmentManager restores the fragments it had saved. Those restored BillFragment, ChartFragment, PropertyFragment or MeFragment instances stay attached to the container, but the activity no longer holds references to them, so hiding and showing never touches them. They probably remain visible underneath or on top of the new ones.

I could reuse the restored instances by looking them up, but the activity builds fresh fields, and rewiring all of that is more invasive. The simpler fix is to remove any restored fragment of those four types in the same transaction that adds the new billFragment. Filtering by type leaves other fragments, such as retained or library ones, untouched. A test should recreate the activity and check that only one instance of each tab fragment is attached.